When moving a bag item to the wish list fails, the failure is silently swallowed and the move looks exactly like a success. The operation should report the failure to its subscriber as an error, so the bag can handle it the way it handles other failed bag operations.

Right now MoveToWishListOperation.execute maps the WishlistItem from WishlistRx.addToWishList to the operation itself. It also uses onErrorReturnItem to emit that same operation when the call fails. So a subscriber gets one value either way. The existing comment admits that the outcome has to be read from the operation afterwards, and nothing in that path records the failure. The test comment says BagFragment.executeBagOperation hands failures to BagPresenter.onBagError. That means the error path already exists and this operation just never reaches it. I would rather let the error propagate than add a failure flag on the operation that callers must remember to check.

The fix is to drop the onErrorReturnItem fallback and keep the map. I also update the comment to say that success emits the operation and failure arrives as an error, which onBagError stores on the operation. I still need to confirm that onBagError really does store it. Callers that relied on always getting a value probably need a look too. A test should point the SDK at an unreachable endpoint, subscribe, and assert no values and exactly one error.